The time helpers misreport times. getHour returns the 12-hour clock, so it reads 3 at 15:00. The duration formatter pads the hours field with a space, not a zero, giving " 1:05:09". Both should read consistently at any time of day.

Right now getHour reads Calendar.HOUR, and the comment beside it says that is the 12-hour value, 0 to 11. Afternoon hours therefore fold onto morning ones, and any caller comparing against a 24-hour value gets it wrong after noon. The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23 in the default time zone. That keeps the method's name and int return type, so callers need no change. A test can set the default TimeZone to an offset where it is 15 o'clock now, expect 15, and restore the zone and locale afterwards.

The duration formatter uses "%2d" for hours when hours is non-zero, which pads with a space. Minutes and seconds already use "%02d", as does the hours-zero branch. I will make hours "%02d" too. Hours of 100 or more still print in full, since the width is only a minimum.